GetSubAccountParams still builds its request from the old common package: its base info and aID come from DeviceInfo, and its JSON comes from ParamsSerializer. The rest of the account flow is moving off that package, so this class should take base and aID from the account-side source and serialize with the project's usual JSON utility. The request content and behaviour must stay the same.

Today the no-argument constructor of GetSubAccountParams fills base from DeviceInfo.getBaseInfo() and sets aID through setAID(DeviceInfo.getAID()). f1() hands the whole object to ParamsSerializer.serialize. The problem is only where these values come from. The class needs the same inputs from AccountInfo, which can build the Base object and return the aid, and it should serialize with JsonTool.toJson from the base common util package, which the project presumably already uses elsewhere. I'm keeping the constructor contract as it is, so callers still only set ub, tokenType and sign before validating. I'll fix the two Javadoc comments so they name the new sources.

The risk is that the output changes without anyone noticing. I still need to check that AccountInfo.buildBase() fills the same fields as DeviceInfo.getBaseInfo(). I also need to check how JsonTool handles null fields compared with ParamsSerializer, since f1() serializes unset fields too. Other users of the common package probably need the same migration. A test should build the params, set ub, tokenType and sign, and check that f1() produces the expected field names and the base and aID values.